The seat-type state builder used by the train tickets "hope" screen names the seat-type argument inconsistently. Its initial-build function calls it `default`, and its rebuild function calls it `chosen`, but both carry the same thing, the currently selected seat type. Callers have to remember which name each function wants. Both entry points should use one clear name for that argument so call sites read the same everywhere.

In TrainTicketsHopeViewStateBuilder, `seatTypesStateBuilder` is called in four places. The initial build passes DEFAULT_SEAT_TYPE as `default`. The three rebuilds pass a selected seat type as `chosen`: after car types change, after a seat-type item is tapped, and after the passenger count changes. Those values are `getChosenOnDefault()` from the current state or `seatTypeItem.seatType`. All four go to the same place, the seat type that should end up selected. The two different names hide that, and `default` suggests a fallback rather than the choice itself. One other argument, `chosenCarTypes`, already follows a "chosen…" pattern, so `chosenSeatType` fits it and also says which chosen thing it is.

I could keep `default` for buildInitial because it does receive a default constant, but that keeps the mismatch. Naming it by what the builder does with it is clearer. The parameter declarations in the seat types state builder have to be renamed too, and any other callers or tests that use the old named arguments probably need updating. Nearby code is getting similar argument renames, such as `toolbarState` and `hasPhotos`. No behavior changes here, so existing tests of the seat-type state after init, car-type change, seat selection and passenger change should still pass once the argument names are updated.